The send-money limit dialog presenter is hard to read and maintain. Its logging import and its Rx subscription call use unclear names (a_2, q) instead of the familiar Timber and subscribe names. The wanted outcome is readable names that match the conventions used elsewhere in the app, with no change in behaviour.

In SendMoneyLimitDialogFragmentPresenter, the help-topic request does this now: contentfulClient.getHelpScreenById("4GpacQXNc0Uiz7IvuzaDRl") runs through schedulersIoToMain(). On success it calls viewState.startHelpTopicActivity with a HelpTopic built from the result. On error it logs through a_2.a::e. The subscription goes through q, and the logger comes from timber.log.a_2. Those names hide the real intent, which is to subscribe and to log errors through Timber.

The fix is to name things by what they are. I import timber.log.Timber, call subscribe in place of q, and make the error handler Timber.a::e. I keep the a companion reference for now. SplashLegalActivityPresenter gets the same import and subscribe rename and still uses Timber.a.e. Some other callers go further and move straight to Timber.e. Whether the .a companion really exists on Timber still needs checking, and if it does not, this should become Timber::e. The compile is the real check, along with confirming that startHelpTopicActivity still fires on success and that errors are only logged.